TaggedFunctionAdapter depends on in-house types (analytics.EventListener, functions.Consumer, functions.Mapper, listeners.ListenerSet) that the project is moving away from. The adapter should build and behave against the Media3 ExoPlayer analytics listener, Media3's ListenerSet, and RxJava functional interfaces, so it fits the current stack.

Right now the adapter imports EventListener from an analytics package, Consumer and Mapper from a functions package, and ListenerSet from a listeners package. Its secondary constructor takes an EventListener.EventInfo, discards it along with value, and delegates with kind 3 and the target. Since the rest of the project is switching to Media3 and RxJava, these local types are probably going away, so this file has to point at the library equivalents. The least disruptive route is import aliases: Media3's AnalyticsListener aliased as EventListener, and RxJava's Function aliased as Mapper. That keeps the existing names in the class body, so most of it stays the same.

The one thing an alias cannot cover is the nested type. Media3 calls it EventTime, not EventInfo, so the constructor parameter type changes. Its behaviour stays the same: the argument is still ignored, and the adapter keeps kind 3. I still need to check that Consumer.accept and Function.apply in RxJava declare throws Exception, so any overrides line up with that, and that callers which build EventInfo now pass an EventTime. A test should confirm the EventTime constructor yields kind 3 with the given target.